The new picture pager needs each page's TouchImageView to show its local photo unzoomed. Right now a page can keep the zoom left over from a previous picture. Swiping through photos should always start from the whole picture, fitted to the screen.

TouchImageView already tells its parent whether the image is zoomed, so a swipe can go to the pager when it is not. Apart from that it only offers the plain ImageView setters. The pager's instantiateItem decodes a file with BitmapUtils.getScaledBitmap and needs one call that both sets the bitmap and drops any earlier zoom. Plain setImageBitmap keeps whatever scale type is current. That is probably MATRIX after a pinch, so the stale transform would stay on the new bitmap.

I plan to add setImageBitmapResetBase(Bitmap, boolean resetSupp). When resetSupp is true it sets ScaleType.FIT_CENTER before calling setImageBitmap. I chose a flag rather than always resetting so a caller can swap the bitmap and keep the current zoom. I still need to check that the zoom gesture code switches back to MATRIX on the next pinch, and that it keeps its internal matrix or scale fields in step with the reset, so the "not zoomed" check stays right. A test should show that after resetting, the scale type is FIT_CENTER and the view reports that it is not zoomed.